The screen that shows the longer list of college "eye" items talks to ButterKnife and to its SmartRefreshLayout through calls like `a(...)`, `m()`, `n()` and `c(true)`, and it imports a listener parameter type named `h`. These names say nothing about what they do, and they probably do not match the libraries' published API, so the screen is hard to maintain and may not build. It should use the libraries' real, descriptive calls, and its behaviour should stay exactly the same: pull-to-refresh, load-more, finishing the spinners, and switching load-more on and off.

Right now `onCreate` binds views through `ButterKnife.a(this)` and then registers two listeners with the same overloaded `mRefreshLayout.a(...)`. One is a `c.c` whose `a_` calls `presenter.loadEyes()`. The other is a `c.a` whose `a` calls `presenter.loadMoreEyes()`. From the call site alone you cannot tell which is the refresh listener and which is the load-more listener. The view callbacks have the same problem. `showLoading2` calls `m()` and `n()`. The replace-items callback calls `m()`, `a(true)` and `c(true)`. `hideLoading2` adds `a(false)`. `appendEyes` calls `n()`. From how they are used, I read `m` as finishing refresh, `n` as finishing load-more, `a(boolean)` as enabling load-more and `c(boolean)` as enabling refresh.

The fix is a straight rename to the libraries' named API. That means `ButterKnife.bind`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with an `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The calls become `finishRefresh`, `finishLoadmore`, `setEnableLoadmore` and `setEnableRefresh`, and the import of `h` becomes `api.RefreshLayout`. I could leave the letters alone and add comments, or hide them behind a small helper. Neither fixes a build that is probably resolving against names the library does not expose. A rename also keeps this activity the same shape as its siblings. `ActivityMsg`, `ActivityGuanggaoMore` and `ActivityInfoSpecial` use the same pattern and need the same translation. `ActivityInfoSpecial` also has a Picasso `a(...)` that becomes `load(...)`. `ActivityMsg` has `o()` for auto-refresh and footer setup that need translating too. Other files still need a look for the same pattern.

The risky spot is the overloaded `a`. It takes a listener in one place and a boolean in another, and swapping the two listeners would send pull-to-refresh to `loadMoreEyes`. So I match each listener by its old type, `c.c` for refresh and `c.a` for load-more, not by where it sits in the code. I am not moving anything around. The comment in `onCreate` says the listeners only read `presenter` when they fire and that injection must come after them in a certain way. That ordering stays as it is. The replace path still clears before setting items, and `appendEyes` still only adds items.

A test should pin down the behaviour, not the names. A pull-to-refresh should reach `loadEyes`, and a load-more should reach `loadMoreEyes`. After `hideLoading2`, load-more should be disabled and both spinners finished. The replace callback should turn load-more and refresh back on. `appendEyes` should keep earlier items and stop only the load-more spinner. At a minimum the module has to compile against the library as declared.